The shake landing binding class has a setter for its activity variable but no way to read it back. Callers, such as the activity itself or code sharing the binding, need to get the bound activity. Its two-argument bind also needs to compile cleanly against the data binding library now in use.

Right now ShakeLandingDefaultBinding declares an abstract setActivity that takes a nullable DefaultShakeLandingActivity. The subclass presumably stores it in the mActivity field, but nothing reads it back. Other bindings are getting matching getters, NightPushAgreementDialogBinding for its adapter and ToastLayerWebViewBinding for its layout, so I'll add a nullable getActivity that just returns mActivity. It returns null until the setter has run, and the @Nullable annotation should warn callers about that.

The two-argument bind currently calls ViewDataBinding.bind with an explicit type witness. I'll change it to call bind without the witness and cast the result to ShakeLandingDefaultBinding. I'm doing the same in Dmbr04Binding and ModuleDmdl05ContentBinding. The project is moving to androidx, and the static bind there may well not be generic, so the witness probably wouldn't compile. A test should check that bind on a root inflated from activity_shake_landing_default returns this binding type, and that getActivity gives back the object passed to setActivity.